In a race's feed, a new post should land on top of every post already loaded, including older pages brought in by pulling up. Today only the case of a single short page is covered. Nothing pins down that, after a second page loads, sending a post keeps all the older posts in place. The count should also hold steady once the new post gets its server id, with no drop back to the first page and no double entries. Users who have scrolled far back should keep their place and see every post they loaded.

The feed tests open the race feed through openFeed, which binds DynamicSendService the way the system would. It starts DynamicDetailActivity for race 1001 and waits until posts() holds exactly two entries, the seed's two feeds. Since that count is fixed, no test can build a feed longer than one page. So nothing checks what a send does once a pull-up has appended a second page. I suspect the send path, either when the post is first put up or when its upload finishes and it gets an id, rebuilds the list from the first page only, or adds the post a second time. That would throw away the older page or change the count. The activity's send and paging handling still needs a look to find which one it is.

To reach that state, I seed ten more feeds, each a clone of feed "2" with a new id, which makes twelve in all. I give openFeed an overload that takes the number of posts expected to show first, and keep the plain openFeed() passing 2 so every existing test behaves as before. With twelve feeds the first load shows ten, so I call openFeed(10). Firing the pull-up by faking touch gestures on the PullToRefreshBase scroll view (scllTop) would be fragile. Instead I get its private mOnRefreshListener2 through ReflectionHelpers and call onPullUpToRefresh directly, the same way the message tab test does. Then I wait until posts() reaches twelve.

The check has two moments. Right after post("新动态"), the feed should hold thirteen. After waiting until posts().get(0).getId() is non-null, meaning the post has been confirmed and sits at the top, it should still hold thirteen. The second check is the one that catches a reload that falls back to page one, or an entry that gets added twice, when the upload completes. Checking only the first moment would miss that.

Besides the test, the activity's send-completion and paging logic will probably need to change. Whatever page state it keeps has to survive a new post, so the confirmed post replaces its own placeholder at the top rather than resetting the list. The existing send test, which expects three posts on the short feed, must keep passing unchanged.